In the social login flow of `MoreFragment`, the code that runs once the FCM token request completes is not indented inside its `addOnCompleteListener` block. It sits at the same level as the surrounding method, so the lambda's closing brace looks stray. That makes it easy to misread which code waits for the token and which runs immediately, and risky to edit. The block should be indented to match its nesting, with no change in behaviour. The same layout problem exists in the equivalent social-login code in other fragments, and those should be tidied the same way.

Right now the social login method builds `hashMap` and shows the progress dialog. It then asks `FirebaseMessaging.getInstance().token` for the token and does the real work inside `addOnCompleteListener`. The listener stores `fcm_token` as the result, or an empty string if the task failed or returned null, and then calls `socialLogin(hashMap).enqueue(...)`. In `onFail` it hides the dialog and navigates to `navigation_createAccount` with the id, name, email, photo, phone and from values. In `onSuccess` it stores `response.data` in `sessionManager.userData` and opens the home screen when `success` is true. Otherwise it navigates to account creation, and the dialog is hidden in a `finally`. The logic is fine. The trouble is that the whole listener body starts at the same column as the `FirebaseMessaging` call. Anyone reading top to bottom could take the API call for a sibling statement rather than something deferred until the token arrives, and the lone closing brace near the end of the method looks like it belongs to something else.

I am keeping this purely about layout. I will shift every line of the listener body one level deeper so the lambda's extent is obvious. The `onFail` and `onSuccess` overrides, the `try/catch/finally`, and the navigation bundles all move with it. There are other things in this block I could restructure, such as extracting the duplicated create-account navigation into a helper. Mixing that into a re-indent would hide real edits inside a wall of whitespace changes. A whitespace-only change can be reviewed with a whitespace-ignoring view and confirmed to alter nothing. Anything else belongs in its own change.

The main risk is brace balance. The lambda's closing brace and the method's closing brace must stay where they are. Only the inner lines and the `})` that closes `enqueue` move. I also need to keep the statements themselves identical. That includes the `?: ""` fallback, the `!!` on `response.success`, the order of `putString` calls, and the `finally` placement of `hideProgressDialog`. This way the asynchronous ordering (token first, then login request) is exactly what it was.

The same pattern appears in `KSeriesPerformerFragment`, `ChallengeFragment` and `BeatChallengeFragment`. Each has a `socialLogin` call inside the token listener with the body left unindented. I will apply the same indentation fix there. Those files differ in details: `filters` versus `map`, `setUserData` versus property assignment, nullable `progressDialogUtil?`. I must not normalise those differences. Other fragments with this pattern probably exist as well and still need a look.

Since nothing behavioural changes, the essential check is that the project compiles and that a whitespace-insensitive comparison of each file shows no difference. If a test is added, it should pin the existing contract. When the token task fails, `fcm_token` is sent as an empty string. The login request is issued only after the token task completes. Both the failure path and the success path end with the progress dialog hidden.